The dark-moon spawn gate for Mutant Zombies does nothing. Its handler is never called, so the mutants still spawn naturally on any night. They should spawn naturally only under a dark moon. Other mixin handlers in the addon appear to have the same problem.

The class MutantZombiesDarkMoonSpawnMixin already carries an @Mixin annotation that targets the Mutant Zombies entity classes, including RottenMutantEntity. Its static handler yom$darkMoonNaturalSpawnsOnly takes the spawn-rule parameters and a CallbackInfoReturnable. But the method has no injection annotation, so Mixin never wires it into anything and the mod's spawn-rule checks run untouched. The fix is to annotate it with @Inject at HEAD and cancellable = true. Cancellable is required because the handler has to short-circuit the result. The method list names every per-entity check: checkBlisterZombieSpawnRules, checkCrawlerSpawnRules, checkSpitterSpawnRules, checkZombieBruteSpawnRules, checkSplitHeadZombieSpawnRules, checkMutantBruteSpawnRules and checkRottenMutantSpawnRules. It also keeps remap = false, since these are mod methods.

The names are probably matched loosely across all the targets, so I still need to check that each name exists on some target and does not fail on the others. The same missing annotation shows up in sibling mixins, such as the forecast reroll, the villager breeding and the TrulyDark gate, and those get fixed alongside this one. A test should confirm that a mutant fails its spawn check outside a dark moon, passes during one, and that the mixin applies without errors.